Intent extras, broadcast actions, setting keys and the notification id are written as raw string and number literals in several classes. A single typo would make a sender and receiver disagree without any error. The same names should come from one shared definition everywhere.

SettingManager reads and writes the online flag under the literal "online". getOnline passes "false" as the default to getSetting and then uses parseBoolean, so only "true" in any case counts as on. The services and the fragment repeat literals too: "KEY_URL_PLAY", "KEY_ROOT_STREAM", "KEY_INFO", the action strings "com.dobao.intent.exception" and "com.dobao.intent.update.song", and the notification id 1000. Each sender/receiver pair has to match by hand. Since SettingManager already implements IStreamConstants, I'll put a KEY_ONLINE constant there and call it qualified, the same way the services will refer to their keys.

The constant's value has to stay "online". Otherwise settings already saved on devices stop being read and everyone falls back to offline. The "false" default and the parseBoolean behaviour stay as they are. The fragment's type check still compares against "MP3" and "AAC", which needs a separate look. Other users of these literals probably exist in files I haven't changed yet and should be converted as well. A test should save true, then false, and read each back, and should check that a value stored under the old "online" key still reads correctly.